The method in FileUtil that inserts a file into the MediaStore and then copies its bytes looks up `context.getApplicationContext().getContentResolver()` twice, once to insert the row and again to open the output stream. Tidy this up so the same content resolver is used for both steps. Behaviour should stay exactly the same.

The method builds `ContentValues` and, on API 29 and above, drops the `DATA` column. It then calls `insert` on the table through `context.getApplicationContext().getContentResolver()`. If the SDK is below 29 or the returned uri is null, it returns early. Otherwise it opens a `FileInputStream` on `finalPath` and, in the same try-with-resources, calls `openOutputStream(uri)` on a second, separately fetched resolver, then copies in 8192-byte chunks. Fetching the resolver twice is redundant and makes the line that opens the stream long and noisy.

I'll get the resolver once into a local `ContentResolver` and use it for both `insert` and `openOutputStream`, which means importing `android.content.ContentResolver`. I prefer a local variable to a field because it stays scoped to this method. The early-return condition, the copy loop and the stream handling stay as they are. A test that drives this path on API 29 or above should still find the inserted uri holding the same bytes as the source file.